The home screen code that builds views in code, along with several other screens, still passes raw integers to Android layout APIs. Gravity shows up as 16 and 17, and layout sizes show up as -1 and -2. A reader has to remember what each number means, and some files carry comments whose only job is to translate them. I want these replaced with the framework's named Gravity and ViewGroup.LayoutParams constants wherever they appear. Nothing on screen should change. The goal is code that can be read and reviewed without decoding magic numbers.

In HomeDataObserver, the view-building code uses bare integers for gravity and layout dimensions. The history tile wraps its 2x2 icon grid in a FrameLayout.LayoutParams with gravity 17. The recommendation cards do several things with bare numbers. They call setGravity(16) on the header, the empty-state text and the drama and default rows. They size children with LinearLayout.LayoutParams(-1, …) or (0, -1, 1.0F). They place each overlapping game icon with FrameLayout gravity 16. The code works, but every one of those numbers has to be decoded. The same pattern runs through SdkUtils, DownloadItemHolder and SettingsFragment, and a few of those places carry comments that exist only to say "16 is CENTER_VERTICAL".

The mapping is fixed by the framework, so the fix is a straight substitution. Gravity 16 becomes Gravity.CENTER_VERTICAL and 17 becomes Gravity.CENTER. A width or height of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. In DownloadItemHolder, the 16842872 passed to the ProgressBar constructor becomes android.R.attr.progressBarStyleHorizontal. These are compile-time constants with exactly those values, so the compiled behaviour should be identical. That makes this a readability change, not a behaviour change.

I could instead add project-level helpers, such as a matchWidth(weight) factory in AppUtils, and hide the constants behind them. That adds indirection for no real gain, and it would spread the change into more signatures. Using the framework's own names keeps each call site recognisable to anyone who knows Android. It also keeps every edit a local, one-token swap that is easy to review. I also leave alone the literal sizes that really are numbers, such as dp values, icon sizes, the 21 dp stagger and the ViewClickDispatcher code 4, because those are not symbolic constants.

The edge cases here are about context. A 0 in the width slot next to a weight of 1.0F is a real zero width, not a constant, so it stays as 0. I only touch an integer where its position is a gravity or a width or height argument. That is why 36 in createAppIconView is not a candidate, and neither is the 14 in the imageView call. Each file that now refers to Gravity needs the android.view.Gravity import. HomeDataObserver already imports ViewGroup, so that side needs nothing new. The comments that only translated the numbers become redundant, and I drop or shorten them. Comments that explain layout intent, such as the one about zero width with weight 1 and the note on the 22 dp icon sitting centred, still add value and should stay.

Other files besides the four I am working in probably have the same pattern. A project-wide search for setGravity(1 and LayoutParams(-1 / (-2 is worth running so the cleanup is consistent rather than partial. I also want to check that no call site passes a variable that merely happens to equal 16 or 17. Only literals should be rewritten.

Because nothing should change at runtime, the useful tests are about layout parameters. On a rendered home card, the header should still have CENTER_VERTICAL gravity and MATCH_PARENT width. The history grid should still be centred in its icon frame. Each game icon should keep CENTER_VERTICAL gravity with a left margin of j × 21 dp. A screenshot comparison of the home screen, the downloads list and the settings header before and after should show no pixel differences. A plain compile catches any missing import.